Kotlin-form callers such as CreationFormContent cannot use the composable that shows the findings of every field. Its existing entry point expects an extra string argument, an explicit Composer and two integer arguments. Those callers need a plain composable call that takes only the form state and a change callback.

Inside AiSettingsScreens, CompositionFindings is only reachable through an overload that takes the state, a string, the onChange callback, a Composer and two trailing ints. A normal @Composable caller has no clean way to supply that Composer. I add a thin @Composable overload that takes just CreationEventFormState and onChange: (Any?) -> Unit. It forwards to the full form with an empty string, currentComposer and 0, 0, so it needs the currentComposer import. I think wrapping is better than rewriting the existing function, because the calls already written in that explicit style keep working unchanged. I still need to check that an empty string and zero flags mean the same defaults the full overload uses elsewhere.

Typing the callback as (Any?) -> Unit is deliberate, since the onChange receives the split plan as an untyped value. On the caller side, CreationFormContent's v0.V_2.of(actionCallback) becomes explicitly v0.V_2.of<Any?>(actionCallback) so its type matches. A test should confirm that the new overload renders the same findings as the full call and that onChange receives the plan.